The tutorial's "next" handling, which starts a normal game or returns to the game menu, relies on names that misdescribe what they do. The shared config's board field, the board's cell-loading call, the tracker calls that load saved states and count games by difficulty and state, and the return-to-menu flag all carry unclear names. Other screens are moving to clearer names, so this handler has to follow. Nothing should change for the player.

When the OK button reads as starting a game, this listener creates a fresh `LevelId` and a fresh `Board` on `GameConfig`. If the board's size is not zero, it fills the cells from `activityTracker.levelAt(size)`. It sets the level index and move count from `encodeCell(mode, number, 'c')` and `encodeCell(..., 'o')`. Then it calls `openGame()` and finishes the tutorial. The menu branch sets `backToGameMenu` and finishes. `encodeCell` returns a count, not an encoding. `Board.loadLevel` fills cells and is easy to confuse with the loader's puzzle-loading method. `backToGameMenu` reads like navigation, but it is a pending-reset flag, and the multiplayer screen sets it too.

I'm renaming the uses here to `board`, `setCells`, `loadStates`, `countGamesByDifficultyState` and `resetMenuPending`. I'm leaving the control flow alone: the size-zero guard and the 'c'/'o' arguments stay as they are. `TutorialButtonListener` has the same block plus a `setMode(1)` call, and folding both into one helper is tempting. I'm not doing it here, so the rename stays purely mechanical and easy to check. `GameConfig`, the tracker, `Board`, and every other reader of the old names probably need the same update, or the build breaks. A test should check that finishing the tutorial opens a game whose board has the same cells, level index and move count as before, and that the menu path sets the reset flag.